When the web view screen's camera returns with no usable photo, things can break. This happens when the picture cannot be read, or when the screen was recreated while the camera was open and the original request is gone. The camera result should then be dropped like a cancelled one instead of being processed.

Right now handleCameraResult in TabWebView only checks resultCode == RESULT_OK. It then decodes imagePath with BitmapUtil.decodeFile and scales the result. Two cases break this. If the activity was recreated while the camera was open, imagePath is probably null on the new instance. The page that asked for the photo has also been reloaded, so there is nobody left to hand a result to. And even with RESULT_OK, the camera may leave a file that does not decode, so dbmp is null and goes straight into scaleBitmap.

I don't think restoring imagePath and callbackName from saved state, the way the feedback screen now keeps photoPath, is worth it here. The reloaded page has lost the callback anyway. So when imagePath is null I return early. I decode only on RESULT_OK, and I treat a null bitmap the same as a cancel, so one check covers both. The existing handling of a null from scaleBitmap stays as it is. A test should pin down that a RESULT_OK with an undecodable file, and a result arriving after recreation, both return nothing and do not crash.